The calendar's date helpers are extension properties (a millisecond value's `date`, a date's `dateDay`, `calendarFromMillis`), and the view model exposes its event count as a property too. Each read quietly builds a new `Calendar` or `Date`, which reads like a cheap field access. The helpers should be explicit function calls across the library. Placing events on days and the public `JCalendarView.getNumberEvents()` must keep working exactly as they do now.

In `JCalendarView`, `addEventToDay` looks for the day in the month that has `isThisMonth` set and whose `day` equals the event's day of month. It gets that day by reading `event.time.toMillis.date.dateDay`. `removeEventFromDay` does the same lookup without the `isThisMonth` check. Both chains look like plain property reads, but each one builds a date from milliseconds. Making `getDate()` and `getDateDay()` functions makes that work visible at the call site. Since these are extension helpers, the change only touches the imports and the two lookups here, and the matching helper on the model side moves to `getCalendarFromMillis()`. Each lookup condition itself stays as it is, so which day an event lands on or is removed from does not change.

`getNumberEvents()` currently reads `viewModel?.numberEvents`. That read has to follow the view model's switch to a function, `getNumberEvents()`. The view keeps its own `getNumberEvents()` signature and its fallback of `0` when there is no view model. Other callers of the old property names across the library still need a sweep, because anything left behind will fail to compile. A test should add an event for a known day of the current month and check that it lands on that day's cell, and that removing it clears the cell. It should also check that `getNumberEvents()` reports the count, and `0` before any view model exists.